Our activities and shared helpers have drifted into inconsistent APIs. Each screen names its intent-reading lifecycle hook differently. Toast helpers come in several overlapping variants. The fast-match home screen is opened through an overloaded entry point, where one call goes home and another goes to an order detail, and the call site doesn't make clear which. The bridge provider also sits in a package that no longer matches its role. I want every screen, including the payment base activity, moved onto the unified base-activity hooks, toast calls, navigation entry points and package layout. The goal is consistent behaviour and easier maintenance, with no change to what users see.

PaymentBaseActivity reads its launch extras, such as fromType into submitOrderBean, in an override called initParams that chains to super. Its two validation paths, the one that checks submitOrderBean's pre-sale fields and validateAndSubmit, show error toasts through ToastUtils.show with string resources. Those toasts cover a missing consignee, a bad pre-sale phone, a missing invoice title and no payment selected. The order-error branch does the same. In the fast flow, both confirmation dialogs send the user home with MainFastMatchActivity.start(mActivity). The class also imports BridgeProvider from common.bridge.

The problem is naming drift, not a behaviour bug. Sibling screens override initIntentData, readIntentParams, readIntent or initParams for the same purpose. They use ToastUtils.show or showRes for the same short resource toast. MainFastMatchActivity.start is overloaded: one argument means go home, two means open an order. The shared base is converging on initData for reading intent extras, initListeners for wiring and first requests, handleSavedState for pre-create work, and showShortToastRes for resource toasts. MainFastMatchActivity gets distinct launchHome and launchOrderDetail entry points, and BridgeProvider moves under common.monitor.

I will rename rather than add aliases. Keeping the old hooks as forwarding shims in the base class would let screens keep compiling under any of the old names, and that is exactly the fragmentation we want gone. For navigation, launchHome says at the call site what the single-argument start only implied. This matters in PaymentResultRouter, where the two-argument form becomes launchOrderDetail.

Moving initParams to initData needs care. The base class has to call initData at the point where initParams used to run, before anything reads submitOrderBean. Otherwise fromType and the other extras would be set too late. That still needs a check in the base class. The override keeps its super.initData() call so the base setup still runs. The order-error branch still calls ToastUtils.showText when getErrorDesc is non-null, and I am leaving that call as it is. I still need to confirm that showText survives the helper consolidation, because RegisterActivity switches its equivalent call to showShortToast. The isFast branch logic in both dialogs stays the same; only the entry point name changes.

The change reaches beyond this file. NewAddressActivity, MarketingActivity, RegisterActivity and RemainderDetailActivity get the same hook and helper renames. PaymentResultRouter gets the new BridgeProvider import and launchOrderDetail. MarketingActivity needs extra attention: its current initData issues the marketing-list request and moves to initListeners, and readIntentParams becomes initData. The intent parsing therefore has to run before the request, which depends on the base ordering initData ahead of initListeners. Every other importer of BridgeProvider must be updated too, or the build breaks.

Tests should pin down three things. First, a subclass's initData runs once during creation and before submitOrderBean is used, so fromType and hb_num are populated as before. Second, each validation branch shows the same string resource as today: rtfn_selcet_address, rtfn_wrong_presale_number, rtfn_no_invoice_head, rtfn_selcet_order, and rtfn_order_error when there is no error description. Third, confirming either dialog in fast mode lands on the fast-match home, while the non-fast path still starts MainActivity with flag 1. A compile-level check that no override still targets the old hook names would catch silent non-overrides. A stale name without @Override would otherwise just never be called.